Auto-healing cannot tell which potions restore hp or mp, or by how much. When the potion key's potion is missing from the bag, it should use another hp potion that is there, and the shown hp should rise by that potion's amount. The auto rounds should also keep a sane one-second pace.

Today `readTables` stops after filling `SlotTable.manaCosts`, so the client never learns the restoring potions. I'll extend the stream with two rows, hp in row 0 and mp in row 1. Each row is an i8 count, then per entry an i8 consumable type and an i32 amount. I'm not hard-coding types, because the server defines the items. The rows go into `GameSession.collisionMap` and `GameSession.heightMap`; the names are unclear, so I still need to check that the fallback and hp display read them there and that both have two rows. A zero count gives empty arrays. The server writer and the test fixtures must append the same bytes, and the doc comment should describe them.

Separately, `nextAutoTick` is an int holding `currentTimeMillis()/100 + 10`. That value is far past the int range, so the cast wraps. I'll make it a long in `SlotMenu` and drop the cast in `GameSession`. A test should pin down that a missing potion 1 sends 104 with potion 2, that shown hp rises by 30, and that successive ticks are at least 10 apart.